Toast calls across the app pass every message through `AppUtils.showToast` with an explicit `(Object)` cast, even when the argument is already a String. This is noisy, hides the real argument type, and forces the call to a general Object-typed entry point. Toasts should be called with their plain String messages, and show the same text as before.

In this activity every feedback path casts its message to Object before showing a toast. That covers the `error(int code, String msg)` callbacks, the empty-cancel-reason check, the empty compressed-path case, `takeFail`, and the failed-upload branch. The argument is always a String literal or a String parameter, so the cast adds nothing except steering overload resolution. The same pattern appears in many other classes, such as PayManager, PileDetailsActivity, MapNavigator, WebActivity, LongFragment and SignInActivity. I want to drop the cast everywhere at once, not in just one file, so the call sites stay consistent.

Before dropping it, I need to check the signatures of `AppUtils.showToast`. If it only takes Object today, the bare calls still compile, but a String-typed entry point makes the intent clearer. If there is also an overload for String, removing the cast changes which method runs, while one for an int resource id would not. That overload has to produce the same toast, because a String argument would not pick the int overload anyway. Null matters too: `msg`, `errorMsg` and `responseModel.errMsg` come from network callbacks and may be null, so the method that now runs must handle null at least as well as the Object path did. A test should confirm that each message still reaches the toast unchanged, including the Chinese literals, and that a null error message does not crash.